On the login screen, tapping the support button does nothing, and there is no way to bring up the help sheet. Tapping support should open the help sheet, and dismissing the sheet should close it, so users stuck at login can reach help.

Today `LoginUiEvent.reduce` handles only two events. `OnLoginClicked` calls `resolveLogin` with the typed fields, and `OnInitiatePasswordResetClicked` emits `GoToPasswordReset` with the typed username. Every other event falls through and changes nothing, so the support tap and the sheet's dismissal never reach the UI state. The support button arrives as `RefreshingState`, which looks like EventDispatcher kind 2, and the dismissal arrives as `UnknownState`, kind 4. The names are unclear, but I am matching the events the dispatcher actually sends and not inventing new ones. Each gets its own branch. The branches set `showSupportSheet` to true and to false through `mutableUiState.update`, which copies the rest of the state and leaves it as it was.

The state class probably needs a `showSupportSheet` field that defaults to false. The screen also has to render the sheet from that field. Setting the flag is idempotent, so a repeated open or close is harmless. A test should check that `RefreshingState` sets the flag and `UnknownState` clears it, and that neither one touches the other fields or emits a channel event.